The comment on the audio screen test says a later screen joins by adding its class to screens(), but screens are keyed by name, so the comment misleads whoever adds the next screen. The array lookup also sits behind a one-caller helper that makes the test harder to read.

Each parameterized case carries a screen `name`. The test finds its resources by joining that name with a suffix. Today `array(suffix)` goes through a separate `id(type, suffix)` helper that takes a resource type, even though `array` is probably its only caller and always passes "array". The generic type parameter suggests lookups of other kinds, but nothing uses them, so the helper only adds a hop. I fold the `getIdentifier(name + suffix, "array", packageName)` call straight into `array` rather than keep a generic helper for lookups no one makes. I also change the class comment so it says a screen joins by adding its name to screens(), which matches how the cases are built.

The lookup does not change. A missing resource still gives identifier 0, and `getStringArray` still fails loudly instead of passing quietly. I need to confirm that nothing else in the test calls `id`, and the compiler will catch any caller I miss. No new assertion is needed: the existing parameterized cases, run for every listed screen, are what pin this down.